In BleMessageSchema.createSchema(), the local variable holding the io.objectbox.BoxStoreBuilder is named modelBuilder, even though it is a store builder and not a model builder. This misleads anyone reading it. The variable name should say what the object is, and behaviour should stay exactly the same.

createSchema() gets the serialized model bytes from serializeSchema(), builds an io.objectbox.BoxStoreBuilder from them, registers BleBatteryBaseInfoBean_.__INSTANCE and ChangeNameBean_.__INSTANCE as entities, and returns the builder. The variable is called modelBuilder. That wrongly suggests it builds the model, when the model bytes already exist and the object configures the box store. I'm renaming it to boxStoreBuilder so the name matches its type and role. It is a purely local rename: the method signature, the return type and the order of the entity calls all stay the same.

I considered restructuring the method, for example by chaining the calls, but that would go beyond the need, which is only readability. The other files changing alongside probably follow the same naming for consistency, and that still needs a look. No new test is needed. Existing code that opens a store through createSchema() should behave the same, with both entities still registered.